Several screens go wrong once data changes or views get reused. Editing an ad does not show its saved region again. Picking another city can still keep the old city's region. Saving twice uploads the same new photo again. In search results, a row for a classified without photos can still show another classified's photo. Tapping like flips its state before the server has agreed. A details screen opened for a classified its owner has since removed should show "Not found" and should not act on like or call taps. All of these should behave correctly, and tests should cover them.

In the ad editor, the region spinner is filled by a separate request keyed on the city. The code that picks the ad's saved region runs against `regionModelArrayList`, and that list is probably not filled yet when the ad's details arrive, so the saved region never shows. `regionId` also survives a new region list. If the user moves the ad from Giza to Cairo and picks no region, Dokki's id is still sent. I will reset `regionId` to -1 whenever a region response arrives, because the spinner goes back to its placeholder then. I will also choose the ad's own region from that same response, when `mClassifiedDetailModel` has one. Putting the selection there, not in the details handler, means it happens after the list it depends on exists.

A successful `EditPost` only shows a toast. `bitmapArrayList` still holds the freshly picked bitmaps and `jsonArrayDel` still holds the deletions, so a second save sends both again. I could track which bitmaps were already uploaded, but that needs extra state. It is simpler to clear the bitmaps, notify `imageAdapter`, start a new `jsonArrayDel`, and call `getDetails()`. The uploaded photos then come back as stored images, and a later save sends nothing twice. This does cost one more request per save.

In the search list, `SearchAdapter` loads the first image with Picasso but does nothing for a classified with no images. A recycled holder keeps the last drawable it showed, and a Picasso load still pending for that view can finish later and fill it in. The no-images branch therefore has to cancel the request on `mImagehome` and set its drawable to null. `ImageAdapter` has the same race on its bitmap branch, so it needs a cancel before `setImageBitmap`. The like handler in `SearchAdapter` also flips `is_liked` right after calling the activity. If the request fails, the local flag no longer matches the server. I will set the flag in `SearchActivity` only once the add or delete succeeds. The next tap then sends the right request.

`ClassifiedDetailsActivity` keeps its slider `Timer` in a local, so nothing cancels it when the screen is destroyed or the details load again. I will keep it in a `swipeTimer` field and cancel it in `onDestroy`. I still need to check how the like and call taps are guarded when the details never loaded. The test requires that they open no dialog, so those handlers probably must check that a detail model exists.

For the tests, the call test continues with the same user. It removes the classified through the API and rebuilds the details activity from the same intent. It then waits for the "Not found" toast, taps `image_like` and `linear_mobile`, and asserts that the count of shown dialogs is unchanged. The edit test first waits for Dokki to be selected, then adds a gallery photo and switches the city to Cairo. It waits until the region adapter holds Nasr City, so the reset has happened. After the first "Saved" toast, it waits for `mrecycle` to show two stored images and saves again. It then reads `getClassifiedDetails` and expects two images, the city Cairo, and a null region.

The search test now creates three classifieds with a photo and three without. It waits until the first two rows have drawables, so those holders really carry images. It then scrolls to the sixth result and asserts that row 5 has no drawable. That catches both a stale bitmap and a late Picasso load.